Business-request and dialog helpers are split confusingly across ActivityNavigator and DialogLauncher, and callers in flight and hotel screens use them inconsistently. The business-send entry points should live under the helper the rest of the codebase is moving to, so every caller follows one convention.

In CityListForFlight, the near-airport lookup builds a CtripBussinessExchangeModel with nearAirportCallback as its click listener. It then hands the model to ActivityNavigator.sendBusiness together with the fragment and the host activity cast to CtripBaseActivityV2. Other screens call the same family of methods: sendBusiness, sendBusinessRequest, sendRequest, startRequest and goToFragment. Dialog calls there go through DialogLauncher. The project is gathering these onto BusinessDialogHelper and DialogHelper2, so this file's import and its one call should move over with the same arguments. I keep the signatures unchanged rather than changing behaviour here. The isLoadingNearAirport flag and the cast of getActivity() are left as they are, and so is the null-activity risk.

Each sibling caller needs the same switch. Before ActivityNavigator can go, I still need to check for any remaining references to it or to DialogLauncher. A test should pin down that the near-airport request still goes out and that nearAirportCallback still fires.